The services screen keeps references to itself, its fragment manager and its coordinator layout after the user leaves it. Because nothing clears them, a destroyed instance and its whole view tree stay reachable, which leaks memory. The screen should release those references when it goes away. Server-timeout and "key added/removed" snackbars that arrive late must still be handled without crashing, and must simply be skipped once the layout is no longer available.

The activity ActivityAfterMapServices stores activityOrderServices, mFragmentManager and coordinatorLayout in fields that appear to be shared statics, since the fix compares activityOrderServices against this. There is no onDestroy override, so once the activity is finished those fields still point at it and its views, keeping them alive. I will override onDestroy and null all three before calling super. I'll clear them only when activityOrderServices == this. If a newer instance has already been created and has written its own references, an older instance being destroyed later must not wipe them out. The alternatives are clearing the fields unconditionally or switching to weak references. The first breaks that overlap case. The second would mean touching every use site, which is more change than this leak needs.

Once coordinatorLayout can be null, any callback that fires after destruction could pass null into showAlertSnackBar or showInfoSnackBar. That covers the two server-timeout handlers and the addedKeySuccess / isCatServicesRemovedKey flag checks. I'll guard each snackbar call with a null check. The flags are still reset before the check, so a stale message is dropped, not replayed. Other uses of these fields elsewhere in the class still need a look for the same null risk. A test should finish the activity and assert the static reference is null. It should also trigger a timeout callback after destroy without a crash, and recreate the activity to confirm a second instance's references survive the first one's onDestroy.